The shop screen's Java class has several misspelled local variable and parameter names: "udpate_file_path" in the update-check code and in saveUpdateByItem, "tab_postion" in selectTab, "postion" in the page-change listener's onPageSelected, and "mAdapetr" for the pager adapter. The typos make the code harder to read and search, and invite new mistakes when someone types the correct spelling. I want these names spelled correctly, with the screen's behaviour left exactly as it is. This is purely a readability cleanup.

Today the class reads the update cache through a local named udpate_file_path, built from cache_dir plus "/update.gson". It appears twice, once in the background block that fetches the update JSON over HTTP and once in saveUpdateByItem. selectTab takes an int named tab_postion, and the page listener's onPageSelected receives postion and passes it to both mViewPager.setCurrentItem and selectTab. The method that fills the pager names its NewsFragmentPagerAdapter mAdapetr. None of these misspellings is a bug. They are only friction: a grep for "update_file_path" or "position" misses them, and anyone editing nearby is likely to type the correct name and get a compile error.

The fix is to rename each identifier to its intended spelling: update_file_path, tab_position and position. For the adapter I choose plain "adapter" over the corrected "mAdapter". The "m" prefix in this class marks fields such as mViewPager and mRadioGroup_content, and this value is a local, so keeping the prefix would mislead. I am not promoting it to a field either, because nothing else needs to reach the adapter.

All of these names are locals or parameters, so each rename stays inside one method. I have to update every use in the method. For udpate_file_path that means the File constructor and the FileTool.read call in the fetch block, plus the FileTool.read call in saveUpdateByItem. For tab_postion that means the assignment to columnSelectIndex, the getChildAt call in the scrolling loop and the comparison in the checked-state loop. For postion it means both calls inside onPageSelected.

onPageSelected overrides a listener method, and a parameter name does not affect the signature, so dispatch is unchanged. I keep the Chinese inline comment on that parameter as it is. The string literal "update.gson" and the FileTool.save call also stay the same, so the cache file location does not move. I will leave other odd names alone, such as ischeck, to keep the change focused. The other areas worth a quick check are probably reflection or logging that spells these names as strings, which seems unlikely for locals.

No behaviour changes, so there is nothing new to assert. The check is that the class still compiles and that the existing behaviour holds. Swiping the pager should still select and scroll to the matching tab. The update check should still create update.gson when it is missing and the network JSON is not null, and compare the network JSON with the local file otherwise. A build plus a quick manual pass over tab switching is enough.